In the sensor detail screen, the name variable is called `saveName`, which reads like an action rather than a loaded value. The data-index arithmetic is written in a needlessly convoluted way. Both should read plainly, with the screen's behaviour unchanged, so future edits don't introduce mistakes.

Right now the screen reads the sensor's display name from `namePrefs` under the key "Z" plus `sensorIndex`, falling back to "Sensor " plus the index. It holds that value in a local called `saveName`, which sounds like a verb, as if the code were saving something. I'll rename it to `savedName` so it clearly names the value that was loaded. Its only uses are the assignment and the `txtName.setText` call right after, so nothing else needs to change.

The response parsing takes the part before the first "|" and splits it on commas. It then computes `dataIndex` as 4 + (sensorIndex - 1) + 1, which is just 4 + sensorIndex. The comment above already states that rule, with Z1 at index 5. Writing it as 4 + sensorIndex makes the code match the comment. The bounds check `parts.length > dataIndex` stays exactly as it is. A test should confirm that Z1 still reads field 5 and that a short response still skips the update.